The preference-reading code in the settings screen and its sibling screens is cluttered. It calls `getSharedPreferences("prefs", 0)` with a bare numeric mode, and it calls `edit()` on preferences only to discard the result. Readers have to rely on a comment to learn what 0 means, and the stray editor calls suggest writes that never happen. Replace these with readable, intention-revealing code that keeps the same behaviour.

In `SettingsFragment` the preferences are opened with mode 0, and a comment explains that this means private mode. Right after that, `sharedPreferences.edit()` is called and its result is thrown away before `stab_level` is read. The editor is never committed or applied, so that call does nothing. The real write happens later in `updateStabilizationLevel`, inside a `with(edit())` block that calls `apply()`. I'll use `Context.MODE_PRIVATE` in both places, which needs the `android.content.Context` import. I'll drop the discarded `edit()` call and trim the comment so it no longer explains the magic number. The part about `StabilizeFromGalleryFragment` sharing the file and the `stab_level` key stays.

The same patterns appear elsewhere, so I'll clean them up together. `StabilizeFromGalleryFragment` has the same mode-0 lookup and dangling `edit()`, and `MainActivity` has its own dangling `edit()`. `MainFragment` reopens "prefs" twice with stray editor calls in its premium check. It can use its existing `prefs` reference instead, though I should confirm that `prefs` points at the same "prefs" file. Its permission check can use `PackageManager.PERMISSION_GRANTED` and the `UPSIDE_DOWN_CAKE` version code. None of this should change behaviour. A test should check that a saved `stab_level` still round-trips between the settings and gallery screens, and that MEDIUM's shakiness is still the default when nothing is saved.